The community post list screen still calls the old service-loader, analytics and display helpers, while the rest of the app is moving to a single set of utilities. Other screens such as the user post activity and the movie list adapters are being moved over in the same sweep. This fragment should match them. Its login lookup, its click tracking for topic posts and its dp-to-pixel padding should go through the same facades everyone else uses. Afterwards the codebase has one consistent entry point for each concern, and the leftover helpers can eventually be retired. Behaviour should stay the same.

Today the click handler in PostListItemAdatper gets the user id through ServiceLoader.load with ILoginSession. If the post id is not -1, it records a click with AnalyseManager.track in both the type-0 and the other branch, then opens the topic detail activity with request code 100. The pinned total header sets a left padding of 15dp through DisplayUtils.dip2px. These are the same old entry points that the sibling files are dropping. Those files use assorted names for the same ideas, such as getService, logEventWithValues, logClick, dp2px and dpToPx. They converge on ServiceLoaderFacade.load, Analyse.sendEvent and DimensionUtils.dpToPx. The need here is consistency, so this fragment should follow the same mapping.

The swap is mechanical. ServiceLoaderFacade.load keeps the same arguments: the application context and the interface class. Analyse.sendEvent takes the same empty event name and empty Object array that track did, so both branches still fire the same call as before. The type check is left as it stands, because restructuring it is outside this sweep. DimensionUtils.dpToPx(15.0f) replaces dip2px(15.0f). I assume it rounds the same way, but that is worth a look, since a one-pixel difference would shift the header text. I keep the cast to ILoginSession because the other call sites keep their casts. That probably means load returns a generic or Object type.

The imports have to change with the calls. The fragment no longer needs AnalyseManager, ServiceLoader or DisplayUtils, so those imports go and the new ones come in. Some siblings still keep AnalyseManager for report(viewEvent), but this file has no such use. A test should check three things. A post click still resolves the login session, sends one analytics event and starts TopicDetailActivity for result 100. A post with id -1 sends nothing. The total header still gets a 15dp left padding.